In the ECG diagnosis detail screen, the code that builds the "心电所见" (findings) and "心电诊断" (diagnosis) rows for each report uses cryptic local names like st, tk, st1 and tk1. This makes the block hard to read and easy to mix up. The names should say what each value holds, and the screen should keep behaving exactly as it does now.

For each report, the present code joins a Chinese label with the entity's title (findings) or conclusion (diagnosis). It wraps each string in a SpannableString, colors the label prefix #2A2A2A from index 0 up to the prefix length, and sets the results on ecgSightTV and ecgDiagnosisTV. The names st/tk and st1/tk1 say nothing about which row is which. The "1" suffix is what tells them apart, so swapping them by mistake would be easy, and the nearby comment already has to explain how this span differs from the doctor rows.

I'm renaming only: sightText/sightSpan for the findings row and diagnosisText/diagnosisSpan for the diagnosis row. That matches the names of the target views. I considered pulling the repeated build-and-color logic into a helper, since the two blocks are nearly identical. I'm keeping this change to a rename so it stays obviously behavior-neutral. The span range, colors, SPAN_INCLUSIVE_INCLUSIVE flag and the addView call stay exactly as they are. All the variables are locals, so nothing else in the project needs updating. No new test is needed beyond checking that both rows still render with the label colored and the right text in the right view.